When the focus brackets leave a cell in the last column of a table control (for example a Quantity cell), only the tail end of that column is repainted. After that partial repaint, the empty strip to the right of the last column no longer shows the table background: the cell and a grid line get drawn across it. They stay there until something triggers a full repaint. The area right of the last column should always look the same after a partial repaint as after a full one.

In SAPNovaTableUI's paint, the clip is narrowed so nothing is drawn right of the last column: clipBounds.width becomes the smaller of the current width and the total column width. That treats width as if it were the right edge. It only works when the clip starts at x 0. When a repaint covers just the end of the last column, the clip starts near tableWidth. Capping its width at tableWidth then leaves the clip reaching far past the last column. The cell renderer and the grid lines then paint into the strip that update filled with background.

The fix is to cap the width at tableWidth minus clipBounds.x, so the clip's right edge is tableWidth. I'm keeping the existing clamp and fixing its arithmetic. Rewriting the clip to intersect with a rectangle would mean reworking the method, and the comment already states the intent. One edge case: if the clip starts right of the last column, the width comes out zero or negative. I should check that the row and column range lookups that follow still paint nothing rather than fail. A clip that already ends before tableWidth is left as it is.

The test needs a DesignLookAndFeel and a GuiTableControl with two columns and no cells, since grid lines paint without a session. It sizes the active table wider than its columns and paints it once in full. It then paints it again with a clip that straddles the last column's right edge, from right minus 10, 12 wide. At one row height, every pixel from the total column width to the table width must match the full paint. Under the old clamp the grid line spills into that range. The test must restore the previous look and feel afterwards.